The Robolectric tests of the app's screens each carry their own copies of the same steps. These include making a test image, tapping a row of a list or grid, handing a result back from the photo picker, and leaving a screen and coming back. The copies differ slightly and drift apart. WriteTopicTest copies a drawable from the source tree into a temporary folder, which ties it to the working directory. The tests should share one set of these steps so they all behave the same.

Right now WriteTopicTest builds its seven gallery images with a JUnit TemporaryFolder rule. For each one it calls Files.copy on src/main/res/drawable/good_shop_big_img.png, which relies on a path relative to wherever the test runs and on that drawable staying put. To pick photos it calls grid.performItemClick with the child at each position. MakeTaskTools already has an image(name, rgb) that writes a small one-colour PNG to a temp file, and TaskScreens and AccountSteps have their own text readers, row taps and "come back" helpers. They are the same ideas copied several times.

I'll move these into one shared Screens class in the test package: image, text, tapRow, handBackFromPicker and leaveAndComeBack. Then every test calls that class. For WriteTopicTest this means Screens.image("photo" + i, 0x3366CC) in place of the copied drawable, and Screens.tapRow(grid, position) in place of the raw performItemClick. I could have moved the drawable-copy approach into the shared class instead. I'm not doing that because a generated PNG needs no path into the source tree and no TemporaryFolder rule. The images still have to be real, decodable files, because the picker and the screen load them.

The other tests have to change alongside this one. ProfileTest drops its own photo() and pickAvatar takes a path String instead of a File. MakeTaskTools.pick uses the shared picker hand-back, and TaskScreens drops its own waiting and text helpers. tapRow needs to handle a grid as well as a list, since WriteTopicTest taps a GridView. The test itself stays the same: pick up to six of the seven images, then remove them. It should still pass unchanged against the shared helpers.